The food feature's API layer is full of misspelled and misleading names. The sub-categories response type is spelled "SubCaterogires" and the amenities call is spelled "getAmeities". Parameters are mislabelled: a category path id is called countryID or calId, a search term is called calId, and request bodies are named storyRequestModel even when they are not story requests. The repository's location search takes a brandID. Names should match what each thing actually is, so the code is easier to read and callers are not misled. Behaviour and endpoints must stay the same.

Right now FoodApiService declares getSearchedLocations with a parameter named calId bound to the "search" query. getSubCats and getCategoryBrandsListing name their "catID" path value countryID, and getCategoryBrands calls it calId. The body arguments of getCategoryBrandsListing and getCategoryBrands are named storyRequestModel, though their types are BrandListingRequestModel and CategoryRequest. The amenities function is getAmeities, and the sub-category payload type is SubCaterogiresResponse. None of this breaks anything at runtime. Retrofit uses the annotation strings, not the Kotlin parameter names, so the "search" query and "catID" path stay the same. The problem is readability, and a wrong name like countryID invites mistakes.

I'm doing a straight rename and not adding wrappers or typealiases for the old spellings. The old names have no value to keep, and carrying both spellings keeps the confusion alive. The annotation values and HTTP paths stay as they are. Only Kotlin identifiers change.

The type rename has to reach everything that touches it: the FoodRepo interface and FoodRepoImpl, SubCategoriesResultMapper, FoodRepoImplGetSubCatsInlinedMapClosure, SubCategoriesFlowCollector, and FoodViewModel's subCatsList. The class file itself also has to be renamed. FoodRepoImpl must call getAmenities. In the repo, getSearchedLocations' parameter becomes query. While I'm in FoodRepoImpl, the unclear triposMation mapper calls become toDomain, which probably means renaming that extension where it is defined. FoodViewModel's getAmenities_2 becomes getAmenities, so any fragment calling it needs a look. A compile of the whole module is the real check. A test worth having is a MockWebServer check that getSubCats and getSearchedLocations still hit the same paths and query keys.